The search alert list binding extends and takes types named `u` and `g`, whose meaning is unclear, so it doesn't line up with the standard data binding API. It should be written against the real data binding base class and component type, so it reads and compiles like ordinary binding code.

Right now `ActivitySearchAlertListBinding` extends `u` and its constructor takes a `g` as the binding component. It calls `super(1, _root, _bindingComponent)`, passing the local field count first. The class holds a `FragmentContainerView` and a `FilterableToolbarVmBinding` toolbar, and its one observed slot is that toolbar include. The unclear single-letter types make the class hard to follow and tie it to something other than the standard API. I want it to extend `ViewDataBinding` and take a `DataBindingComponent`. `ViewDataBinding`'s constructor probably takes the component, then the root view, then the local field count, so the super call becomes `super(_bindingComponent, _root, 1)`. The count stays at 1 and the fields stay the same.

Sibling bindings with the same toolbar-plus-container shape, such as the issue, invoice and follow-up lists, have already had the same treatment. Each one's super call still needs a check that its argument order matches the new base constructor. A compile check is the main guard. A test should confirm that inflating the layout yields a binding with a non-null toolbar and fragment container.